The home screen's message-count badge test opens the message tab before it reads the badge. As a result it does not prove that the badge shows the unread count while the user is still elsewhere. I want the test to check the badge first, then open the tab and wait for its content before asserting on the screen.

At present the test clicks `tab_message` right after `HomeActivity` is set up. It then waits for `home_message_count` to become non-empty, prints the screen and asserts that the badge reads "5". Because the click comes first, the badge might only fill because the message tab was opened. Opening the tab could also plausibly change or clear the count. The test therefore doesn't show what the user sees before visiting the tab. The printed summary is captured as soon as the badge fills, which probably races with the message list loading.

I'll wait on the badge and assert "5" before clicking, and note in a comment that this happens before the tab is opened. Then I'll click the tab and wait until `Screens.texts(home)` contains "系统消息", so the summary is printed only once the list has rendered. The existing assertions on the summary text and `tv_like` stay the same. If the badge only appears after opening the tab, this test now fails. That is the behaviour it should pin down.